When two users save lab test allocations for patients at nearly the same moment, one save can pick up the other's newly created allocation id. The follow-up work is then tied to the wrong patient's record. Each save should always use the id of its own new allocation row.

Right now createRecord2 inserts a row into lab_allocated_main and then reads back its id with "SELECT max(laballocateid)". Concurrent calls on this controller can interleave. If a second insert lands between my insert and my max() read, I get the other caller's id. Whatever the method does next with that id then runs against the wrong allocation. The quickest fix that stays inside this file is to make createRecord2 synchronized, so only one save runs at a time through this controller instance. I'll update the doc comment to say so. Fetching a generated key from the insert would be more robust. But execute and value are probably helpers on BaseController that don't return keys, and changing them would spread the work beyond this method.

The lock only covers callers going through the same controller object. Other methods or other processes that insert into lab_allocated_main can still interleave, so it's worth checking whether anything else writes that table. Making the method synchronized also serializes all lab saves, which should be acceptable here. A test should run several createRecord2 calls in parallel and check that each allocation's follow-up data ends up under its own laballocateid.